The shared UI helper class and the dialog helpers are being moved to one consistent set of names, and other screens such as the file list, proxy list and file browser are already being switched over. This select dialog still calls the old helper names. Once the old names are gone it will no longer build. The dialog should use the same helper vocabulary as everything else, with no change to what the user sees: header spacing, list contents, button labels, enabled states and counts, keyboard hiding, toast messages, and the sort choice dialog all behave exactly as before.

On open, the dialog sets the sort and duplicate button labels and applies the -1 spacing call to the header. It installs an ItemAdapter on the list and calls refresh, which must run after the adapter exists. It then hides the soft keyboard through an InputMethodManager taken from AppUtils' static context. refresh sets the third button's label to s710 or s681 depending on getCurrent(), and enables it based on a helper predicate. It counts qualifying items onto the dupl button through a count-label helper and notifies the adapter. Other paths show the s075 and s359 toasts, ask for a view refresh after export, and open the sort chooser through Dialogs.

None of this logic needs to change. The need is purely the rename. AppUtils is converging on setMargins, setAdapter, appContext, hasNetwork, setButtonCount, showMessage and refreshViews, and Dialogs on showChoice. The sibling files already use setButtonText, setMargins, setAdapter and showMessage in the same roles. I am mapping each old call to its counterpart one for one and keeping the arguments identical: the -1 values, the string resource ids, the true flags, and IndexedClickListener index 4 for the sort chooser. I am not reworking the dialog, for example by dropping the static context or folding refresh into construction, because the ordering comment around refresh and the keyboard-hiding comment are behaviour I want to keep exactly.

Two mappings deserve a closer look before I trust them. The enabling predicate for the third button becomes hasNetwork. I need to confirm that the old canSubmit was in fact the network-availability check, so the button's enabled state doesn't quietly change. The header call moves from a padding-named helper to a margins-named one. I should check that the new helper applies the same -1 spacing the file list and file browser rely on, since they make the same swap. I also need a look at whether the static context field keeps the same lifetime under its new name, so that getSystemService("input_method") still returns a manager early in dialog creation.

Beyond this file, every remaining caller of the old names has to move in the same sweep, or the build breaks. A test should pin down a few things. The third button shows s710 when a current item exists and s681 otherwise, and is enabled only with a network. The dupl label reflects the counted items. Removing items shows the s075 message and refreshes. Exporting a non-empty selection shows s359 and triggers a view refresh. The sort button opens a choice dialog titled s117.